The shared composable holders in the UI components package carry opaque, numbered names such as ComposableSingletonsLambda1 and ComposableSingletonsLambda6. These names say nothing about their contents, so call sites are hard to read. Give them descriptive names and update every reference, with no change in behaviour.

The splash wrapper object ComposableSingletonsLaunchSquashSplash builds its lambda_1 once by calling composableLambdaInstance with the key -86423916, tracked false, and the onDeviceBadgeText block taken from ComposableSingletonsLambda1. Its header comment names that holder too. The holder object itself is being renamed to SharedComposableContent, so this reference and the comment have to follow. Otherwise the file stops compiling. I keep the key and the tracked flag exactly as they are. The comment in the common-components wrapper warns that a new key gives the content a new group, so only the owner name changes here.

The rename has to land everywhere at once. That includes the common-components wrapper (which also moves to SharedButtonLabels), the splash screen's direct use, the trash list, the trash card row, and their imports. Other places probably still name the old holders, and a project-wide search should find them. The property names stay unchanged. Since behaviour should not change, a build plus the existing UI tests should pin this down: the splash badge text, the trash icons, and the button labels still render.